The flashcard settings screen listens for a "box changed" broadcast so it can reload its cards. On Android 13 and later, the system wants dynamically registered receivers to say whether other apps may reach them, and this one does not. It should be kept app-internal there while older versions keep working. The settings "what to do" help should also use the same titled dialog as the flashcard home screen's guide.

Today FCSettingsFragment calls getActivity().registerReceiver with only the receiver and an IntentFilter for FlashCardNotifier.ACTION_BOX_CHANGED. That broadcast is the app's own: FlashCardNotifier sends it with setPackage set to our package. So nothing outside the app needs to reach the receiver. I'll branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there. Below 33 the two-argument call stays as it is. An explicit SDK check keeps the older path unchanged. The comment should say why the flag is there. I still need to check that the file imports Build and Context, and that the matching unregister still pairs with this registration.

Separately, the info handler builds infoTitle and infoText, with %breakline% turned into newlines, and calls DialogFactory.showInfo. FCMainFragment.showGuide shows the same title and text through showTitledTypedDialog with the same DialogTag. I'll switch the settings handler to that call so both entry points show the guide the same way. A test should check that the receiver still gets the package-scoped broadcast and reloads cards on API 33 and later and on older versions. It should also check that the dialog shows the title and multi-line text.